Across the migration and entity persistence code, several local variables and parameters have misleading names. Examples are a holder factory parameter called `newModel` for any model, and swapped begin/end version names. Rename them so the code says what it means and reviewers are not misled.

In ChangedStructureConverter, the static `createHolderFunction` takes a ConfigurationMigrationModel named `newModel`. The returned lambda only passes it, together with the blueprint's structural type and the qualified name, into a ModelParametersHolder. Nothing in the method makes it specifically the "new" side. The name probably suggests a restriction that callers don't have, so I want to rename it to `model`. That is purely a local rename of a parameter and its one use inside the lambda, with no behavioural effect and no change to callers, because Java parameter names aren't part of the signature.

The same cleanup touches sibling files. In EntityPersistence the begin/end version variables are swapped so the first-read version becomes `beginVersion`. In EntityRowIterable `lastContainerCurrent` becomes `currentContainer`, and there are similar local renames elsewhere. No test needs to change. Existing tests should still pass, and that is the check that nothing shifted.